The update library's public API uses one-letter names, so the code that uses it cannot be read without opening the library. In the main screen, a class `q` is called with `b(true)`, `a(false)` and `a(url, channel)`. The screen also implements an interface `l` with methods `a()`, `r()` and `s()`. None of these names says what it does. I want the update settings and the update-dialog callbacks to have descriptive names, so the main screen reads plainly. Behaviour must stay exactly the same: the same settings, the same dialog gating, and the same show and dismiss events.

Today the main activity sets up the updater by passing itself to `r.a(this)`. It then makes three calls on `q`: `b(true)`, `a(false)`, and `a` with the server address and the channel. It implements `l` through three overrides. `a()` returns true. `r()` logs "onShow" and posts a show `DialogShowEvent` on RxBus. `s()` logs "onDismiss" and posts the dismiss event. The names hide what each piece is. The two `q.a` overloads differ only in their parameters, which makes it easy to mix them up.

The library is being reworked to have readable names. Its settings live in one options holder, which covers:
- debug logging,
- Wi-Fi-only downloads,
- the server URL plus channel,
- an attached activity, kept only as a weak reference.

The dialog callbacks become a listener with three methods. One asks whether the dialog may show, one reports that it showed, and one reports that it closed. So the fix on this side is mostly mapping. The attach call becomes the activity-attach setter. The `q` calls map, in order, to the debug, Wi-Fi-only and server setters, using the same arguments. The three overrides become `isDialogAllowed`, `onDialogShow` and `onDialogDismiss`, and their bodies stay unchanged. I'm keeping a thin rename here rather than restructuring how the activity starts updates. The goal is readability with the same behaviour, and the new-year dialog ordering in the dismiss handler depends on the events being posted exactly as they are now.

One edge case matters. The new agent checks `isDialogAllowed` before building the dialog, calls `onDialogShow` after `show()`, and calls `onDialogDismiss` from the dismiss listener. Our override returns true, so the dialog always shows, as it does now. The attached activity is used as the dialog host when the checker's context isn't an activity. That makes attaching early in `onCreate`, before the checks run, still important. `RxBus.a().a(...)` has the same naming problem, but it belongs to another module, so I'm leaving it alone. Other callers of the old update names probably exist elsewhere and still need a look.

A test should pin down the behaviour of the library end to end:
- the listener's show callback fires exactly once when an offer appears;
- accepting the offer queues a download for the parsed URL;
- ignoring a version with the neutral button keeps that version from being offered again, and the show callback does not fire a second time.